The chapter screen (squadbustersdhuz) starts a Volley request for the chapter JSON in onCreate but never stops the queue it creates. After the activity is destroyed, the queue's worker threads stay alive, and the response can still reach the closed screen through its listeners. Work tied to this screen should end when the screen is destroyed. The other list and quiz screens need the same fix.

At the moment onCreate calls Volley.newRequestQueue(getApplicationContext()) and adds a JsonObjectRequest to it in the same expression. Nothing keeps a reference to that queue, so nothing can stop it. Each creation of the activity, including recreation after a configuration change, starts a new queue with its own dispatcher threads. ChapterResponseListener and cx1 are both given the activity, so a late response probably still runs against a destroyed activity and keeps it in memory. The fix is to store the queue in a requestQueue field, add the request to that field, and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm keeping one queue per activity instead of moving to a shared application-wide queue. Stopping a shared queue would affect other screens, and cancelling by tag would take more work across every caller.

onDestroy assumes onCreate already assigned the field, which holds in the normal lifecycle. I'm adding the same pattern to squadbdusterszez, WallpapersActivity, WtIges and WtQvsons. In the two quiz screens the queue is built once in __syncState, not on every load. A test should check that destroying the activity stops the queue and that a response arriving afterwards is not delivered.